Robolectric tests against the test backend leak into each other. A screen's requests are often answered only after its test has finished, so the main looper then handles those answers during the next test. That makes the next test flaky. Each test's late answers should be handled before the test ends.

Screens send requests to the test server. Their answers come back asynchronously and are posted to the main looper. The helpers in TestServer already wait for conditions and fail with "timed out", but nothing runs the main looper after a test's assertions are done. Answers that arrive late sit there and are handled in whatever test runs next, which can change that test's state. I want a static helper that tests call at their end. It keeps idling the Robolectric shadow of the main looper until nothing new has shown up for 300 ms. I use a quiet window rather than a single idle() call because answers still in flight land after that one call.

The loop polls isIdle() every 10 ms, and each time it finds work it resets the quiet timestamp. A steady stream of work therefore keeps the helper running. If the thread is interrupted, it becomes an AssertionError so the test fails instead of the interrupt being swallowed. The tests that open screens probably need to call this at their end; those call sites still need a look. A good check is running two screen tests back to back and confirming the second no longer sees the first one's answers.